The Robolectric tests each wait for the front page in their own way. The shared front-page helper only waits for the lead list. So the home-screen test, the article tests and the screenshot runner each repeat their own checks on the four section lists, some by digging through fragments by id and tag. The pull-to-refresh trigger is also copied between test classes. I want one shared wait that covers the whole front page and one shared refresh trigger, so the tests stop drifting apart.

The screenshot runner in StartApp launches MainActivity and then polls on its own. It finds HomeFragment by R.id.homeFragmentId, takes the child fragment tagged "f0" as the FrontPageFragment, and uses a private filled helper to require that the lead list and the four section lists each have an adapter with items. AppHost.frontPage already exists. It reaches the fragment through tab(main, 0), but it only waits for leadRecycler to get an adapter. That is why HomeScreenTest and ArticleTest add their own waits on firstRecyclerView and the others after calling it. HomeScreenTest and ArticleTest also each reach into SwipeRefreshLayout's private mListener field by reflection to fire onRefresh.

I will widen AppHost.frontPage so it waits until all five recyclers have adapters. StartApp can then call it instead of doing its own fragment lookup. This drops the dependence on the "f0" tag and the homeFragmentId lookup in this file. It also makes the private filled helper and the RecyclerView, HomeFragment and FrontPageFragment imports unnecessary. The shared check looks only at whether each adapter is set, not whether it has items, so it is slightly weaker than filled. I accept that here because StartApp still waits two more seconds for images before it draws. Another difference is that frontPage throws an AssertionError when the wait fails, so a front page that never loads now fails the screenshot run loudly. The reflective refresh moves into AppHost so both test classes use the same code. After this, the tests should still show that the front page has eleven lead items, the expected adapter types and no progress dialog, and that row clicks open their articles without the extra waits.